The header interceptors and the other Rx code refer to a reactive type under the name `n` in `io.reactivex`, which is unclear and probably does not resolve against RxJava's public API. They should use RxJava's real `Observable` so the module builds and reads clearly.

This interceptor records the current time and then builds a stream with `n.fromArray` from pairs of header names and lazy suppliers such as `apiServer.getConfig("accessToken")`, `"appId"` and `"appVersion"`. The only thing wrong here is the name: `n` is unclear, and it probably does not match any class RxJava exposes. `Observable.fromArray` is the standard factory for this, so I will rename the import and the call site. The pairs, the config keys, the timestamp and the rest of the chain stay exactly as they are, so header behaviour does not change.

The same rename has to happen across the module, or nothing compiles. That covers the sibling interceptors (Ums, SeAsia, Uws), the Retrofit API interfaces and the data sources. It also covers `RxInternalUseCase`, which the net use cases extend, so it needs to exist with an `Observable` return type. Where the code uses `w`, that becomes `Single`, and the `.b()` conversion becomes `toObservable()`. I still need to check the files not listed here for any leftover `n` or `w`. For tests, a build is the main check. An interceptor test should confirm that the same headers are still added, with the same values, and that a header the caller has already set is kept.